The shared runnable that dispatches work by case number still carries the side-sheet drag-settle step. That step is being dropped along with side-sheet support, so the dispatcher should stop knowing about SideSheetBehavior. The remaining cases must behave exactly as they do now.

ActivityRecreateTask's run method switches on a case number and casts its target according to that case. Case 3 treats the target as SideSheetBehavior.c_2 and clears its b flag. It then reads the behavior's i field: if i is non-null and i.g() is true, it calls a(a) again on the callback. Otherwise, if the behavior's h equals 2, it calls s(a). It is the only code here that ties this file to SideSheetBehavior, which is also the only reason for that import. Once side-sheet handling goes, this case and the import are dead weight.

Case 2 keeps its scheduleDelayed(repeatTask, 2000L) call followed by return, and case 4 is untouched. Any caller that still builds this task with case 3 would drop out of the switch silently. I probably need to check the other changed files so that nothing constructs the task with that value any more. A test should pin down that cases 2 and 4 still behave the same.